In HomeSelectActivity, the loop that sorts plants into groups by start month uses misleading local names. Each plant entry is called `imgname`, though it is a growth record and not an image name, and the month value is called `sele`. Rename them so the loop reads correctly, with no change in behaviour.

The loop goes through `list`, takes each `VGrowthdetailJSONList` and reads `getStartMonth()`. It then adds the entry to one bucket: `two_threelist` for 2 or 3, `fourlist` for 4, `fivelist` for 5, `six_sevenlist` for 6 or 7, `eight_nightlist` for 8 or 9, and `ten_elvenlist` for 10 or 11. Any other month falls through and is dropped. The trouble is only in the local names. `imgname` suggests a string or file name, and `sele` says nothing, so a reader has to trace the types to follow the branches. I'll call them `growth` and `month`.

Both variables live only inside the loop body, so nothing outside it changes. I'm keeping the conditions, the order of the branches and the target lists exactly as they are. The odd list names such as `eight_nightlist` and `ten_elvenlist` are fields probably used elsewhere in the class, so renaming them would reach beyond this loop. I'm leaving them alone. Behaviour stays the same, but a quick test that feeds in entries for months 1 through 12 would confirm each one lands in the same bucket as before, and that 1 and 12 still go into none.